The core/periphery node analysis, like other analysis and layout classes in the project, refers to the graph library's types through one-letter names such as V, p, s, d and e. It is almost impossible to tell at a glance which is the graph, a node, a node map, an edge or an edge cursor. That makes the algorithms hard to review, debug or extend. The library's types should be referred to by their descriptive names (Graph2D, Node, NodeMap, Edge, EdgeCursor) across the codebase, with no change in what any algorithm computes.

Today this class imports V from the P package and d, e, p and s from the h package. It uses them as the graph field type, the node array element type, the node map returned by createNodeMap, the cursor returned by a node's l(), and the edge cast inside adjacencyMatrix. Every method that handles nodes shows this: the four eigenvector variants, degreeSplittance, calculatePearsonBravais, calculateX, calculateY, adjacencyMatrix and getEigenvector. They declare p[] arrays, Comparator<p>, ArrayList<p> and HashMap<p, Double>. The logic is readable, but the types are not. A reader has to remember that p is a node and s is a node map before the sorting by eigenvector value or the Pearson comparison of K against P makes sense.

The need comes from the library surface the project builds on, not from this class. The same single letters show up in Coordinates, LayoutMetrics, SpiralEdgeBundling and other files. So I do this as one consistent renaming across all of them: V becomes Graph2D, p becomes Node, s becomes NodeMap, d becomes Edge, e becomes EdgeCursor. In other files g becomes EdgeMap, q becomes NodeCursor, b becomes DataMap, u becomes GraphHider, and so on. The renamed imports have to line up everywhere. In particular, network.getGraph2D() has to be typed as Graph2D for the graph field and the local variables to compile, and the other files need the matching renamed types too.

I could add a local alias layer or wrapper classes with readable names around the short ones. But Java has no type aliases, and wrappers would change every call site and add indirection to tight loops such as the adjacency matrix build. Using the descriptive type names directly is the smallest change and leaves the logic of the method bodies untouched. I keep the scope to type names. The member calls stay as they are: a() for the degree comparison, l() for the edge cursor, d() on the edge to find the opposite node, current() on the cursor. Renaming those would be a much larger and riskier step, and how they map still needs a separate look.

There are a few spots to be careful with. In calculatePearsonBravais the loop variable is currently named p, the same as its type. A straight rename makes it a variable named Node of type Node. Java resolves the expression uses K.contains(Node) and P.add(Node) to the variable, so this compiles and behaves the same. It reads oddly, though, and I'd like a lowercase name there if I touch it again. The raw HashMap variables that hold getEigenvector's result and the casts to Double in the comparators stay as they are. The generic parameters only change spelling, so sorting order, the descending comparison, and the degree-versus-rank loop in degreeSplittance are unaffected.

Since nothing in behaviour should move, the comments stay as they are. That covers the German notes, the description of prefix cores, the integer-division bound in eigenvectorSplittance, and the layout of the pair vectors in calculateX and calculateY. The thread split in eigenvectorPearson also keeps its begin offsets and per-thread K lists exactly as before.

A test should pin down that results stay the same. On a small fixed graph, each principle (simple threshold, threshold, Pearson, eigenvector splittance, degree splittance) should produce the same core/periphery assignment it does now. Comparing the node map values before and after, plus a full project compile that catches any import left with the old letter, gives me confidence the rename is purely cosmetic.